The Retrofit callback classes in the networking layer, including VoteDataCallback and its siblings for matches, game details, head-to-head pages and standings, keep the caller's result function in a field named `$resultCallback`. The dollar sign makes the name awkward to read, grep and reference, and it breaks normal Java naming conventions. Rename it to a plain, conventional name in every such callback. Behaviour must stay exactly the same.

VoteDataCallback stores the caller's Function2 in a package-visible final field, `$resultCallback`. The constructor casts the incoming function into it. `onResponse` invokes it with the unwrapped body data, or null if there is no body, and a null error. `onFailure` invokes it with null and StrafeError.UnknownError. Nothing is wrong at runtime. The problem is the dollar-prefixed name: it is unclear, it stands out against ordinary Java style, and it is clumsy to search for or mention in code. I am renaming it to `resultCallback`. I am not adding an accessor or changing visibility, because the goal is readability without touching behaviour.

MatchCallback, GameDetailsCallback, H2HPageCallback and StandingsCallback all share the same pattern, so I am renaming the field in each of them the same way to keep them consistent. The field is package-visible, so any other code in the package that reads `$resultCallback` probably needs updating as well, and I still need to check for that. A test should pin down that behaviour is unchanged. A response with a body should pass that body's data and a null error. A response with no body should pass null data and a null error. A failure should pass null data and UnknownError.